Pull-to-refresh on the team key management screen can crash the app when the user leaves the screen before the key refresh finishes. The refresh should end quietly once the screen's view is gone, and the background work should release its resources after each refresh instead of leaking them.

The refresh runs in a coroutine that switches to the Main dispatcher to turn off the SwipeRefreshLayout spinner. It does this in two places: when there is no API key, and in the finally block after the network call. Both call requireView() and then use !! on findViewById. If the fragment's view has been destroyed by then, requireView() throws an IllegalStateException and the app crashes. I'll change both places to view?.findViewById with ?.isRefreshing, so a missing view or missing layout simply does nothing. There is nothing left on screen to update, so skipping the update is correct, and it beats wrapping the call in a try/catch.

The launch also uses a `dispatcher` that is never closed, so each refresh probably leaves a thread pool open. I'll attach invokeOnCompletion { dispatcher.close() } to the launched job so it closes after success, after failure, or after cancellation. Two points still need a look: whether `dispatcher` is created fresh for every refresh, since closing a shared one would break the next refresh, and what scope the coroutine is launched in. A test should start a refresh, destroy the view before it completes, and check that nothing crashes and the dispatcher ends up closed.